The event bus is reached everywhere through the unclear `x5.c_2` accessor and its one-letter methods `c()`, `o`, `q` and `k`. This makes registration and posting hard to read and maintain. Code should use the real greenrobot EventBus API directly. The same events must still flow, with identical codes.

ThumbnailFragment already imports greenrobot's Subscribe and ThreadMode, but it registers in onCreate with `c_2.c().o(this)`, unregisters in onDestroy with `c_2.c().q(this)`, and posts `MessageEvent(1)` after a sort selection with `c_2.c().k(...)`. Going by where each call is used, `c()` is the default instance, `o` register, `q` unregister and `k` post. I plan to replace these with `EventBus.getDefault()`, `register`, `unregister` and `post`. I'm choosing this over keeping the wrapper and renaming its methods, because the wrapper only obscures the library that the subscribers already depend on.

The same swap is needed everywhere `c_2` is used. That includes the tab handler, the refresh, restart, reset and rename callbacks, the exchange screens and GroupListAdapter, plus the KDoc and comments that name `c_2`. Each call site must keep its existing code (1, 2 or 4). Lifecycle placement stays unchanged, with register in onCreate and unregister in onDestroy after timer.cancel(). I still need to confirm that `c_2.c()` really returns the default bus and not a separate instance. Otherwise, posts and subscribers could end up on different buses. A test should check that a sort selection delivers MessageEvent(1) to a registered subscriber.